The match analysis screen has several behaviours that nothing checks. The live bar should offer the match's live sources. The menu's share entry should open the share panel. Praise taps should reach the server and show up the next time the page opens. The recommendation tab should list the match's plans under its lottery-class filter. Any of these could break quietly. I want tests for the analysis screen that pin each behaviour down from the user's side, running against the fake server the other screen tests already use.

The test class already opens the analysis screen through its `open` helper and through `startWithSkipType`. It checks the tabs and the basketball layout, but it never touches the live bar, the share menu, praise, or the plan list inside the recommendation tab. I plan to add two tests. One covers the things a logged-in user does from the header. The other covers the plans of a match.

For the first test I log in with `PayUsers.login` and open football match 1001. The live bar `linearLayoutC` must be visible, and `textViewE` must read "视频直播". Clicking the bar should raise a dialog. I read that dialog through `ShadowDialog.getLatestDialog()` and expect "动画直播" and "网页直播" in it. For sharing, I tap `imageViewK` to open the menu popup. I reuse the `click` helper from `BallHomeTabActivityTest` to press "分享", then check that the newest popup contains "微信". I don't write a second text-clicking helper.

Praise is the delicate part. Taps are meant to be collected and sent together, so counting right after each tap would only show local state. Instead I tap `praiseButton` three times and advance the main looper by six seconds so any pending flush can run. Then I open the page again and expect `textViewV` to read "3". Reading the count from a fresh page means the server must have stored all three. A check of the view alone would pass even if nothing were sent. I'm not sure six seconds covers the real batching delay, so that needs a look. Checking the call count in `server.calls` could also pin the single request, but the reopened count already shows the outcome a user sees.

The second test opens match 1002 and finds the `RaceRecommendFragment` tab. Inside its child fragment manager it looks for the `RaceDetailRecommendFragment`, which needs a new import. The filter should show "全部", "双料" and "单场". With the default class selected, `scheme_recyclerview` should hold at least one item. I put the text list in the assertion message so a failure shows what actually rendered. The fake server probably needs plan data for 1002 and live sources and praise support for 1001, and I still need to check that it has them.